The settings flow plumbing in app.media is typed against opaque single-letter interfaces (z3.e_2, z3.D_2, z3.f and their methods s and a) rather than the standard kotlinx.coroutines flow types. That makes FlowDelegate and its collectors hard to read and awkward to compose with ordinary flow operators. Callers wrap flows through an unclear z3.e_2.of helper and call an unclear z3.I.g to filter repeats. The goal is for these classes to present themselves as plain Flow and FlowCollector, so callers can pass flows directly and use normal operators, with the same per-kind behaviour as today.

Right now FlowDelegate implements z3.e_2 and keeps its upstream as z3.D_2, built by wrapping the incoming kotlinx Flow with z3.e_2.of. Its override is a method named s taking a z3.f collector. In every branch it wraps the collector in a SettingsFlowCollector carrying the kind, forwards to upstream.s, and maps any non-suspended result to Unit.INSTANCE. A COROUTINE_SUSPENDED result is passed back unchanged. The logic is fine. The types and names around it are what obscure it.

These z3 types are probably just the Flow and FlowCollector contracts under unclear names, with s acting as collect and a as emit. So the direct fix is to implement kotlinx.coroutines.flow.Flow, hold the upstream as a Flow, and override collect(FlowCollector, Continuation). The constructor can then store the given flow as-is. I considered keeping the z3 interfaces and adding adapters, but that keeps the indirection the task is meant to remove. The switch on kind, with cases 0 through 4 and a default that passes this.kind through, keeps its structure. The suspension-marker handling also stays exactly as it is, because Kotlin callers depend on COROUTINE_SUSPENDED coming back untouched.

This has knock-on effects. ServiceStateCollector has to implement FlowCollector and rename its a method to emit. DataStore should pass its Preferences flow straight into FlowDelegate with kind 6. PlaybackSettingsUpdater and PlaybackSettingsObserver should replace the z3.I.g wrapper with distinctUntilChanged(), which is probably what it did. That needs checking so the filtering semantics really match. SettingsFlowCollector must also accept a FlowCollector and implement FlowCollector itself, or upstream.collect won't type-check. It still needs a look, along with G.D_2 and anything else that implements or calls s or a. In the UI package, CheckUpdateJob can take a CoroutineScope in place of B3.d_2 and cast its invoke argument to CoroutineScope in place of w3.w_2, in the same spirit.

A test should collect FlowDelegate over a small fake settings flow for each kind and check that the right field comes through. It should also check that a completed collect returns Unit, and that a suspending upstream hands back the suspension marker. For the observer and updater, repeated equal settings should reach the downstream collector only once.